The animated check box causes trouble in its rows. In the remember-me row and the onboarding friend rows, a wrap_content box has no size of its own and can crowd out its label. An unchecked box shows no outline. Tapping a box does not reliably toggle it. Each box should keep its own size next to its label, show an outline while unchecked, and toggle on a tap.

Right now Checkbox, an AppCompatImageView that draws CheckMarkDrawable, always sets a click listener that calls toggle(). Because of that it eats every tap, even when the row around it is supposed to handle the toggle. It also relies on the image view's own measuring, and that is probably why wrap_content gives it no sensible size next to its label. It has no background either, so an unchecked box is blank. My plan is to override onMeasure to resolve the check mark's intrinsic width and height plus padding against the specs, so an exact size in a layout still applies. I will set a default outline background only when the layout gives none, and attach the toggle listener only when the layout marks the view clickable. That way, a box inside a toggling row leaves the tap to its parent.

This means layouts for standalone boxes need android:clickable="true", and those layouts still need checking. Tests should tap the laid-out box and confirm that its state flips. They should also check that the box and its neighbouring labels all have a non-zero width.